The contact key used for customer suggestions names its three string fields label, subtitle and uri. In practice they hold a customer token, a display name and a telephone number. Every caller has to remember that "subtitle" means name and "uri" means telephone, and it is easy to pass them in the wrong order. Please rename the fields and accessors so they say what they hold. Equality, hashing and sort-order behaviour must stay exactly as they are.

Today ContactKey holds label, subtitle, uri and sortOrder. The callers show what each field really holds. PosInvoicingActivity passes getUri() as the mobile number and getSubtitle() as the name to findCustomer. TransactionFragment passes getLabel(), getUri() and getSubtitle() to resolveRecipient. The generic names do not fit this domain, and every reader has to work out the mapping again. So I'll rename the fields to customerToken, name and telephone, and rename the constructor parameters and getters to match.

The alternative would be to keep the old getters and add aliases next to them. That leaves two vocabularies in the code, so I'll do a clean rename and update every caller. In the callers I can see, that covers the suggestion adapter's row binding, convertResultToString and the filter, plus the bill, transaction, contact-creation and invoicing handlers. Their comments that mention subtitle or uri need updating too. Whatever builds ContactKey instances still needs a look, so that arguments land in customerToken, name, telephone order. The constructor keeps the same positional order, so those call sites should only need a check, not a reorder.

Behaviour must not move. Equality still compares the three string fields with Objects.equals, so null matches null, and it still ignores sortOrder. hashCode hashes the same three fields in a consistent order. A test should pin down these points. Two keys that differ only in sortOrder are equal and have the same hash. A null name equals a null name. The getters return the constructor arguments in position.